The e-store summary fetch, which runs once the marketing data arrives, still starts its request through the old pattern: a hand-built continuation object plus a static execute helper driven by a default mask. The other view models are moving to plain suspend-function calls and the view model's own execute method. This handler should match them without changing behaviour.

Today `EStoreSummaryFetchHandler` takes `viewModel`, null-checks it, and builds a `FetchEstoreSummaryContinuation` with a null completion. It wraps that in a `CarNetRequestBuilder`, uses `ViewUtils.withResult` to point the result at `summaryData`, and passes it to the static `BaseViewModel.execute` with "fetch estore summary", two `false` placeholders, mask `6` and `null`. Mask `6` probably means both boolean parameters fall back to their defaults. So I want a lambda typed as `l` that forwards the `Continuation` to the top-level summary fetch function, with the view model captured. Then I call `eStoreViewModel.execute` directly. I will pass `true, true` only if those are the real defaults, and I still need to confirm that in `BaseViewModel`. The delete-card listener fits this reading: mask `4` there becomes `false, true`.

I keep the target `summaryData`, the label and the `withResult` arguments as they are, so the summary LiveData still sees the same object. I also need the `l` and `Continuation` imports. `EStoreViewModel.loadMarketing` and `MarketingViewModel` need the same switch. A test should check that a marketing success starts exactly one summary request labelled "fetch estore summary", that its result lands in `summaryData`, and that the two flags match the old defaults.